On the order comment screen, the photo picker for attaching review pictures offers no way to take a photo with the camera, so users can only choose existing gallery images. They should be able to shoot a photo directly, and the picker should skip its preview step.

Right now openPhotoSelector builds an ImageSelector with canPreview(true), setCrop(false), setSingle(false) and setMaxSelectCount(photoQuota). It never turns the camera on, so the picker is gallery-only. I'll add useCamera(true) and switch canPreview to false. I'm dropping the explicit setCrop(false) because cropping probably only matters in single-select mode, and this picker stays multi-select. I still need to confirm in the library that its default is no crop. I'm not adding a separate camera intent, because the selector already supports the camera, and one entry point keeps the result on UPLOAD_PHOTO_REQUEST_CODE.

The cap stays photoQuota, the number of free slots, so the grid still can't go past three photos. Whatever handles UPLOAD_PHOTO_REQUEST_CODE probably needs a check that it accepts a camera-captured path the same way as a gallery path. A test should show that the camera option appears, that a captured photo lands in the grid, and that the selection count never goes beyond photoQuota, including when the quota is one.